Every network failure handler in OrderRepository repeats the same expression to turn a Throwable into text: use its message, or the throwable's string form when the message is null. The copies are identical today, but any future change to this fallback would have to be made in every handler, and one missed copy would silently give that endpoint different error text. I want that one rule kept in a single place. Every handler must behave exactly as it does now, including its own existing "Failed"/"timeout" mapping and fixed connection texts.

Each `onFailure` callback in this class contains the same line. It reads `t.getMessage()`, and when that is null it falls back to `String.valueOf(t)`. The result is then checked against that endpoint's rule and passed to `callback.onError`. The duplication is harmless today only because every copy is still word for word the same. Nothing holds them together, so a change to the fallback, such as a different default text, would need to be repeated across the whole file.

I plan to add one private static helper near the top of the class, after the count-loading code, and have every handler call it to get its message. It needs no instance state, so static fits. Making it private keeps it out of the class's public surface. It holds exactly the current expression, a null check on `getMessage()` with `String.valueOf(t)` as the fallback, so each call site gets the same string it gets now.

The code also suggests a bigger step: pulling the whole "contains Failed, so replace with the fixed text" mapping into the helper, since most handlers repeat that line too. I am not doing that. The handlers do not agree on it. Two of them also map messages containing "timeout". The assignment handler uses "Failed to connect with WRDC Server" instead of the Rider Server text, and it logs `t.getCause()` before checking. The comments at several sites describe these differences, including the case-sensitive matching, on purpose. A shared mapper would need parameters for all of this, or it would blur the differences. Extracting only the part that really is identical keeps each endpoint's visible behaviour exactly where it is, along with its comment.

I need to keep the edge cases exactly as they are. An empty message is non-null, so it still passes through as an empty string and does not fall back. A throwable with a null message turns into its `toString()`. In the plain case that is just the class name, because `toString()` appends `getLocalizedMessage()` only when that is non-null. A subclass could override `getLocalizedMessage()` while leaving `getMessage()` null, and the fallback would then include that text. That happens today as well, and the helper keeps it, because it calls `String.valueOf(t)` just as the inline code does. In the assignment handler, the `Log.e` of the cause stays before the message lookup, so the order of logging is unchanged.

Nothing outside this class needs to change. The callback interface and the strings it receives stay the same. I still want to grep the file afterwards for any remaining inline `getMessage() != null` pattern, so no handler keeps its own copy.

For tests, I would drive a couple of representative `onFailure` paths with stubbed throwables and check the text passed to `onError`. An `IOException` with the message "Failed to connect" should produce the Rider Server fixed text. A message containing "failed" in lower case should pass through unchanged. A throwable with a null message should produce its `toString()` form. In the timeout-aware handlers, "timeout" should map to the fixed text while "Timeout" passes through. The assignment handler should still produce the WRDC text. These cases pin down that the refactor changed no visible output.